The creative tab registry, and the sound, attribute, block, block entity and item registries alongside it, each spell out the mod namespace "everythingeverywhereallatonce" as its own string literal. Registration should use the mod's single declared identifier, so that the namespace lives in one place and a typo or rename cannot leave registries out of step.

Right now the DeferredRegister for creative mode tabs in EverythingeverywhereallatonceModTabs is built with Registries.CREATIVE_MODE_TAB and a hard-coded "everythingeverywhereallatonce". The same literal is repeated across the other init registries. Nothing is broken today, but each copy can drift from the others. The main mod class already exposes EverythingeverywhereallatonceMod.MODID, so I'll import it and pass that constant to DeferredRegister.create. I'll do the same in the sounds, attributes, block entities, blocks (createBlocks) and items (createItems) classes. The registered names, such as everything_everywhere_all_at_once, and the translation key stay as they are.

This is behaviour-neutral only if MODID holds exactly the literal it replaces. I'll check that before touching anything, because otherwise every registry ID would move. Other literals remain for now, such as the Identifier.fromNamespaceAndPath calls in the sounds class and the translation keys. I'm leaving them alone to keep this change narrow. A quick check should confirm the tab still registers under the same namespace and shows its items.